In the stempas screen, the value computed from the "geteld" and "verwacht" counts is called `diff`, even though it is a quotient tested against a ±1% band. Readers can take it for a difference, which matters because the zero-expected cases rely on quotient behaviour. There is also a redundant local copy of the display mode. The code should read accurately without changing any colouring or validation behaviour.

Right now `diff` holds `geteld / (float) verwacht` in two places: the row colouring and the check run before submitting. Each flags a wijk red, or adds it to the message, when the value is below 0.99 or above 1.01. The name suggests a subtraction, but the comments nearby already describe ratio behaviour. A positive count over a zero expectation gives Infinity and turns red. Zero over zero gives NaN, which fails both comparisons and stays green. I am renaming the variable to `ratio` in both spots so the name matches what those comments describe. I am not rewriting the check as an absolute difference, because that would change the result for small expectations and for the zero cases. The thresholds and comparison operators stay exactly as they are.

Inside the row builder there is also `final int displayMode = StempasActivity.this.displayMode;`. It only shadows the field of the same name. The anonymous watcher can read the field directly, so I am dropping the copy. I still need to check that nothing inside the watcher depends on capturing the value at construction time rather than reading the field when it fires. A test should pin down the colour and message outcomes for 99/100, 98/100, 1/0 and 0/0, so the rename is shown to be purely cosmetic.